The partner detail screen has three problems. Tapping the website row crashes or does nothing when the stored address has no "http://" or "https://" prefix, because no app can open a bare domain. The comments section stacks a duplicate copy every time the screen is rebuilt, for example on rotation or when coming back to it. The partner's header image sometimes never appears. The screen should open partner websites reliably, show exactly one comments section, and always display the partner image once it has downloaded.

Three separate faults, all in PartnerFragment. First, the website click listener passes partner.getWebsite() straight to Uri.parse for an ACTION_VIEW intent. When the backend stores something like "example.com", the Uri has no scheme and no browser resolves it. Utils.addProtocol is meant for this, so I'll wrap the value with it. I still need to check how addProtocol handles a value that already starts with "http://" or "https://", so it doesn't prefix twice, and how it handles a null website.

Second, setUpRatingContainer is called on every onActivityCreated. Each call adds a new CommentsFragment to R.id.commentsLayout through the child manager. The child FragmentManager restores its fragments after a configuration change or a return from the back stack, so each recreation piles another copy on top. The fix is to add the fragment only when findFragmentById on that container returns null. I'm keeping addToBackStack(null) as it is. A test should rotate the screen and then assert that only one CommentsFragment is attached to the container.

Third, the Picasso Target is a local variable. Picasso keeps only a weak reference to a Target, so the anonymous object can be garbage-collected before onBitmapLoaded runs. When that happens, imageView never gets the bitmap and the shareBitmap assignment in the callback never happens either. I'll hold it in a field, imageTarget, so it lives as long as the fragment. Tagging the ImageView would not give the same guarantee. A field is the usual fix for this. Verifying this one by hand means loading the screen repeatedly while forcing GC and checking the image still appears.